Several Robolectric test classes built on the shared AppTestCase base each keep their own private copies of the same small helpers. These helpers read a view's text, fill in an EditText, count a RecyclerView's items, tap the positive button of the latest dialog, read the latest alert's message, and get the Retrofit API. The copies have drifted slightly in form and even visibility, and every new test class has to copy them again. The helpers should be defined once and be available to every test class, so the tests stay short and consistent and a fix only has to be made in one place.

Today ShopTest, OrderTest, PrescriptionTest, AddressTest, DoctorsTest and RefillTest each define some mix of `text`, `type`, `count`, `confirm`, `latestMessage` and `api`. The bodies do the same thing, but their shapes differ. ShopTest's `count` is static and checks the adapter inline. RefillTest's is a private instance method that fetches the adapter twice. AddressTest's `confirm` uses a local variable. DoctorsTest already has a package-static `text(View)` overload, and other classes only have `text(Activity, int)`. All of them extend AppTestCase, and that base already holds `idle()` and the `waitFor` looper helper, so it is the natural home. A separate utility class would be the other choice, but it would mean static imports everywhere for no gain.

I'll make the view and dialog helpers package-level static methods on AppTestCase, because none of them needs instance state. `api()` stays a protected instance method because it needs `context`. I'll build `text(Activity, int)` on `text(View)` and reuse `text(View)` in `latestMessage`, so there is a single cast to TextView. The behaviours that must survive the move are these: `count` returns -1 when the list has no adapter yet, and `latestMessage` returns "" when the latest dialog isn't an androidx AlertDialog. Tests that wait for a list to populate, or check that no alert appeared, rely on those sentinel values, so I'll note them in the doc comments.

Each subclass then drops its private copies and the imports only they used (DialogInterface, AlertDialog, ShadowDialog, EditText, ApiInterface, RetrofitBuilder). The base class picks those imports up instead. A subclass keeping a private method with the same signature would fail to compile, since it would hide the static one with weaker access, or clash if it were an instance method, so every duplicate has to go, including ones in files I haven't touched yet. There's no new behaviour to test. The existing suites compiling and passing unchanged is the check.